After a user confirms a business item from the web confirmation page and lands back on the web list, tapping another pending item does not lead anywhere useful. The app should open the step-by-step confirmation guide with the selected item. That item must be marked as coming from the web, be allowed to proceed with the business, and carry the logged-in person's identity data. Without this, a second confirmation from the web list cannot be completed in the app, and the end-to-end flow breaks after the first item.

Today the confirmation test walks one item through the hand-signature screen. After submission and the "业务确认成功" prompt, it checks that the next screen is a Single1Activity hosting WebConfimFragment. It then checks that the party is stored as "已确认" with faceChecked set and an image hand-sign file, and that a fresh web login lists GID1 without "待确认". What happens when the page on that returned web fragment calls back into the app for a second item is not checked. The bridge that handles setOprate1 probably does not build a complete ConfimItem. It may leave isFromWeb unset or the identity data empty, so ConfimGuidActivity either does not start or starts with data that canBusiness rejects.

I will fix the bridge path behind setOprate1 in WebConfimFragment and whatever it calls. It should turn the web item JSON into a ConfimItem with isFromWeb set and idData filled from the logged-in person, then start ConfimGuidActivity with it under the "data" extra. I will not special-case it in the list page alone. The test should drive the real JS entry point on the fragment the user actually returns to, not a freshly created one. That catches state lost across the first confirmation, for example the identity being cleared after submit.

For the test, I will keep a reference to the returned Single1Activity instead of checking it inline. I will reuse the page from the second webLogin and pass the GID2 item's JSON to callPage(again, "setOprate1", ...). The test should pin down three things: the next activity is ConfimGuidActivity, the ConfimItem is from the web and canBusiness() is true, and idData.getCerNo() equals WANG_ID. It also needs imports for ConfimItem, ConfimGuidActivity and WebConfimFragment.